The reports tab test helper stops waiting once the report titles match, even though the tab may still be loading: the mark-as-read request and its progress dialog can still be pending. Later assertions then race that work and turn flaky. The helper should wait the way a user must, until the tab's own load has finished.

Right now reports() logs in if needed, waits for the five tabs, the unread-count request and a positive neprectenychZprav, clicks tab 3, and returns as soon as titles() equals ALL. Those titles may come from data already there before the tab starts its own refresh. So the tab's refresh, which probably includes the /ws/hlaseniaktualizovatprectene call and shows a progress dialog tagged "dialog", can still be running when the test goes on. Anything the test checks about badges or read state then races it.

I'll extend the until condition so it also needs that request in server.requests and no fragment tagged "dialog" in main's support fragment manager. After that I call settle() to flush the remaining queued work. Waiting for the closed dialog is what a user actually waits for, so it fits better than just waiting longer. LoginTest needs the same treatment before onBackPressed, since the login's progress dialog can still be up there too.